The lazy initializers behind ServerConfigImpl's host, API URLs and protocol use dollar-numbered class names that say nothing about their role, which makes stack traces and code navigation hard. The same is true of AssetLoaderImpl's Json builder setup. They should have readable names, with behaviour unchanged.

The ServerConfigImpl constructor wraps four Function0 lambdas in LazyKt.lazy. The host and protocol initializers take the local flag, and the two API URL initializers take the config itself. It then computes baseUrl right away from the protocol's name, "://", and getHost(), so both of those lazies are forced during construction. The classes are named like ServerConfigImpl$host$2, and I find that form unclear to read. I want each one to have a plain name that states what it initializes.

This is a pure rename. Field types, constructor arguments and the order of the four assignments before baseUrl all stay the same, so no value is read early or late. I am keeping them as separate Lambda subclasses and not folding them into the constructor, which keeps the change small. The class files, their constructors, and every call site in ServerConfigImpl have to change together.

AssetLoaderImpl's stateless builder singleton gets the same rename. Its doc comment names the call as i_2.a, and I am changing that to say it is passed to Json(...).

A test should build ServerConfigImpl with local true and with local false and check that baseUrl, the host and both API URLs match what they were before the rename.